The share test that checks how content URIs become file paths fakes the gallery with a hand-rolled cursor and a registered input stream on the shadow content resolver. That is not how a real gallery answers: a real provider returns real cursors and hands out its bytes through a file descriptor. The scenario to cover stays the same. One item names its MediaStore path, so its path is used directly. The other gives only a display name, so its bytes are copied into the cache, and a later share that cannot reach the item's bytes still gets a cached copy. The test should go through a real provider, so it exercises the same resolver path the app meets on a device.

Today `contentIsReadFromItsMediaStorePathOrCopiedOnce` fakes both items on the shadow resolver. `setCursor` ties each URI to a `row(...)` helper, an anonymous `BaseCursor` that claims a single row, maps one column name to index 0 and returns one string. The streamed item's bytes come from `registerInputStream` with a `ByteArrayInputStream`. The second share relies on that stream being used up, which the old comment calls "the stream is spent". All of this skips the provider layer. It only works as long as the code under test calls exactly the cursor methods the helper overrides, and it never opens a file descriptor the way `openInputStream` does against a real provider.

I'd rather register a real provider with `Robolectric.setupContentProvider` under the authority `com.example.gallery`. I'll make it a small public static nested class, `Gallery`. Its `query` returns a `MatrixCursor` whose one column depends on the last path segment. For item 7 that column is `MediaStore.Images.Media.DATA` holding the stored photo's path. For item 8 it is `MediaStore.MediaColumns.DISPLAY_NAME` holding "../pic.jpg", so the name still carries the parent-directory prefix the code is expected to strip. `openFile` returns `ParcelFileDescriptor.open` on a file opened read-only. A `MatrixCursor` behaves like a real cursor, so the test no longer depends on which cursor methods the code under test happens to call. The remaining abstract methods can be trivial. `onCreate` returns true, `getType` returns "image/jpeg", and insert, delete and update return null or 0.

The provider has to know the two files, and Robolectric builds it by reflection. So I'll pass them through static fields, `path` and `file`, set in the test before any query. It's a little crude. It still beats adding constructor plumbing that the setup helper probably can't use anyway.

The "spent stream" trick doesn't work anymore, because a real provider opens a fresh descriptor on every call. To reach the cache path on the second share, I'll delete the backing file, `hidden.jpg`, first. `openFile` then throws `FileNotFoundException`. The expectations stay as they were: the first share yields `photo.getPath()` for item 7 and `pic.jpg` in the cache dir with the original bytes for item 8, and the second share yields `pic_1.jpg` with the same bytes. I still need to check how the code under test fills `pic_1.jpg` once the provider can't open the item. The assertion only holds if those bytes come from the earlier cached copy. If they don't, the test will show that.

Other parts of the file change too. The `BaseCursor` import, the `ByteArrayInputStream` import and the `row` helper go away, since nothing else uses them. I'll add imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ParcelFileDescriptor` and `Robolectric`. The `file(...)` helper already writes `bytes` to disk, so both backing files get the same content without extra setup. No production file needs to change for this.

The test should pin down four things. A DATA column is used as the path as-is, with no copy. A display-name-only item is copied into the cache with its unsafe prefix removed and its bytes intact. The bytes are read through the provider's descriptor, not from some shadow-side stream. And a repeat share with the item's bytes unreachable still produces a distinct cache file holding the original content.